Across the reader code, view lookups still carry explicit casts on every findViewById call. Newer SDKs make the lookup generic and infer the type, so the casts are redundant clutter and draw "redundant cast" warnings. Remove them without changing any behaviour.

In the buy-chapter dialog's view setup I inflate dialog_reader_all_buy and fetch price, money, money_unit and buy, casting each result to TextView or Button. Since findViewById became a generic method that returns T extends View, the target field's type drives inference, so those casts add nothing but noise and lint warnings. I drop the casts and assign straight to priceText, moneyText, moneyUnitText and buyButton. The types still come from the fields, so a wrong layout type still fails at runtime as a ClassCastException, just as before.

The same cleanup applies elsewhere: the directory activity, the chapter directory adapter, the reader page view, the batch-buy adapter and the reader activity. Once their casts go, some imports like TextView, RelativeLayout and RotateTextView may become unused in the adapters and should be removed. Plain View assignments, like guideView, stay untouched. Nothing functional changes, so a compile plus a quick pass opening the buy dialog and tapping buy is enough.